OTPActivity stores the beneficiary id from its launch extras in a field named referenceId. That name hides what the value is, and both the beneficiary tests and the OTP message code read it. The field and its uses should be named for what they hold, so readers and tests know it is the beneficiary id.

OTPActivity copies the BENEFICIARY_ID_KEY extra into a public field, referenceId. The value then travels as the beneficiary part of several messages. It goes into REGISTER_BENEFICIARY_ACTION~session id~referenceId~otp in verifyOtp, into the ADD_BENEFICIARY_REOTP_ACTION message in resendOtp, and into resendOtpForSender when transactionType is "RS". A generic name like "reference" makes the code read as if some transaction reference were sent. I am renaming the field to beneficiaryId so it matches its key and the beneficiaryId field TransferActivity already has. Several other callback fields across the activities are getting clearer names in the same pass, such as walletUpdater, senderUpdater, homeUpdater and moneyTransferUpdater.

The field is public and the tests read it directly, so BeneficiaryTabsTest has to change with it. Those tests build the key for Backend.server().otpFor from "RM1001/" plus this field, and they assert "BN1002" for the delete flow. The Javadoc comments on verifyOtp and resendOtp that name the field need updating too. Behaviour stays the same: the message layouts and "~" separators do not change. The existing tests, renamed, should keep checking the OTP lookup, the "Invalid OTP" message and the success dialogs.